getCompAttr in StorableObject passes a bare literal 0 as the CompAttr type, which hides what that value means and can drift if CompAttr's type values change. It should pass CompAttr's named default type instead, with no change in behaviour, and the Javadoc should say so.

Today getCompAttr in StorableObject returns null for a null attribute and then applies the tableType filter. After that it declares a local int type set to 0 and hands it as the last argument to the CompAttr constructor. The Javadoc also says the type is "always 0". The value is right, but the bare number says nothing about its meaning. If CompAttr ever renumbers its type codes, this call would quietly pass the wrong type.

I'll drop the throwaway local, pass CompAttr.TYPE_DEFAULT directly, and change the comment to name it. This only preserves behaviour if TYPE_DEFAULT equals 0 and is visible from here, so I still need to check that in CompAttr. No other files need to change. A small test should pin down that getCompAttr returns a CompAttr whose type equals CompAttr.TYPE_DEFAULT and that a null attribute still returns null.